The blob test needs the same "add a note as the reader and its editor would" step that the sync tests use, but that helper only exists in the sync test base, so the blob test builds the note inline instead. I want one shared helper that every test suite can call, so the setup and its wait behave the same everywhere.

Right now `SyncTestBase` has a protected static `addNote`. It inserts a blank note for "demo" on ch1/p2.html through `NoteStore.insertNote`, saves the text with `markNoteUpdated`, and then waits with its own `rows` query until that text is in `notes`. `BlobHtmlTest` extends `BlobTestBase`, not `SyncTestBase`, so it copies the same ContentValues code. Its wait is different: it checks for a row with `needs_sync = 1` rather than the saved text. I'm moving the helper into `TestSupport` as a public static and having it wait on the note text. That way every caller gets the same condition.

`rows` belongs to `SyncTestBase` and can't be used from `TestSupport`. So the wait runs its own `DatabaseUtils.longForQuery` against `DatabaseHolder`'s readable database, which needs one new import there. After the move, `SyncTestBase` no longer needs `ContentValues` or `NoteStore`, and the blob test no longer needs them either. `SyncRulesTest` and `TrackingSyncTest` now call `TestSupport.addNote`. The blob test should keep passing as it is, with its note still being sent only once. I should check that waiting on the text instead of `needs_sync = 1` still holds the note back until it is actually ready to sync.